The unlock-ad failure handler on the drama detail screen no longer compiles. Its toast helper import and its call to the app event manager do not match the APIs the project uses now. It needs to build again and behave as before: when the ad fails to load, reset the status to idle, unlock nothing, and show the retry toast.

Today the lambda class imports `showToast` from a bare `util` package and calls `AppEventManager.setNewStatus` as if it were a static member. The rest of the codebase is moving to `AppEventManager.INSTANCE.setNewStatus` and to `ToastUtils.showToast` from `com.hz.lib.xutil.tip`. The other detail-activity lambdas and `DramaJoinProgressDialog` already switch to the `INSTANCE` form, so this file is probably one of the stragglers that breaks the build. The behaviour should stay exactly as it is. The fix only touches the two references: it keeps the `code == 0` guard, still calls `unlockBlock(false)`, and keeps the same message, "广告加载失败，请重新解锁".

I still need to confirm that `ToastUtils.showToast` has an overload taking the activity plus a string. The dialog calls a one-argument form, so the two-argument form is not guaranteed. A test should check three things. On code 0, the status becomes IDLE, the unlock block receives false, and the toast appears. On any other code, nothing happens.